Golden chip values parsed from platform notifications sometimes come out one cent too low. A value like 0.29 can become 28 instead of 29 after scaling to cents. Chip values must be converted exactly to the intended integer cent amount, so players receive the correct chip value.

In GoldenChipsNotificationV2, each chip string is split on ":". The value field is parsed with Double.parseDouble, multiplied by 100, and cast to long. The cast truncates toward zero. Many decimal values have no exact binary representation, so the product can land just below the whole number, for example 28.999999999999996 instead of 29, and truncation drops a cent. The comment claims 2.5 becomes 250. That case happens to be exact, which probably hid the bug.

I'll use Math.round on the scaled double instead. It returns a long directly and absorbs the floating-point error. BigDecimal would be more rigorous, but for values carrying at most two decimal places, rounding is enough. It is also a minimal, local fix. The amount and bonusId parsing stays as it is. Inputs with more than two decimals would now round rather than truncate, which I think is the better behaviour. Tests should cover values like 0.29, 1.15 and 2.5, and check the exact long produced for each.